The members injector for the settings menu fragment cannot be used as a `MembersInjector<SettingsMenuFragment>`. It declares that interface but never implements `injectMembers`, and it has no way to be built from dependency sources. It also imports `ApiJobManagerHandler` from the old `app.jobs` package.

The injector should be constructible by the component and should fill the fragment's cache manager, API job manager handler and program repository fields when asked. That would let the fragment be injected like the other screens and let the class compile against the handler's current package.

Today the class holds only per-field injection helpers. One doc comment notes that the signature names `mCacheManager` of `PrimarySettingsFragment` while the value goes to `cacheManager` on `SettingsMenuFragment`. I take the helpers `injectCacheManager`, `injectApiJobManagerHandler` and `injectProgramDataCacheManager` to already exist here; I still need to confirm each one's exact signature. The class claims to implement `MembersInjector` but has no `injectMembers`, so it does not satisfy the interface. It also imports `ApiJobManagerHandler` from `app.jobs`, which probably no longer matches where the handler lives. The related injectors use `jobs.ApiJobManagerHandler`.

I'll follow the pattern used by the sibling injectors, such as the comments web view activity, the article card click handler and the custom tab receiver. The class holds one `javax.inject.Provider` per dependency, taken in a constructor. A static `create` factory accepts the same three providers in the same order. `injectMembers` calls `get()` on each provider and hands the value to the matching static helper.

I'll keep the providers rather than resolving the values once in the constructor, because `get()` should be called at injection time for scoping to behave. I'll also keep the existing static helpers rather than writing fields directly, since they already encode the field-name mismatch the comment describes. The provider order must match whatever the component passes; I'll check that call site and update it if needed.

A test should confirm two things. First, that `create(...)` returns an injector whose `injectMembers` sets all three fields on a `SettingsMenuFragment`. Second, that each provider's `get()` is called once per `injectMembers` call, so the cache manager, job handler and repository each land on the right field.